The shared developer-options list components and the developer-options view model have been reworked so the new feature-flag viewer can reuse them. The Developer Options screen still uses the old names and parameters, so it no longer builds against them. The screen needs to follow the reworked API while looking and behaving exactly as before. That means the same AppCheck debug token line, the same section headers, the same entries and icons, taps routed to the same handling, and the Mastercard quick action still adding a card and showing "Added" when it succeeds.

The fragment builds its list in a ComposeView. It calls the lowercase `devOptionsList` with an `items` list and an `onClick` callback. That list holds a `TextOption` with a `description` for the AppCheck debug token, plain `ButtonOption` entries used as section headers, and `NumberOption` entries that pass a drawable id through `resource`. Each tap forwards the title to `handleSelection`, which matches it against string resources. The Mastercard quick action calls `devOptionsViewModel.addMastercard()` and observes the result, showing "Added" on success.

The shared components in the devoptions package now follow the usual Compose convention of PascalCase composable names, so the list is `DevOptionsList`. Its parameters are `options` and `onSelectionClicked`. The new feature-flag viewer already calls `DevOptionsList` with `options` and an `onLocalFlagToggled` callback, so it is one shared composable with more than one callback. The option types have also been renamed: `TextOption` takes `subtitle`, and `NumberOption` takes `number`. The view model's Mastercard action is now `addMC`. This fragment is one of the callers that has to follow. The list contents and the routing through `handleSelection` should not change at all.

I will update the call sites in place rather than add a wrapper that keeps the old names. An adapter would keep two spellings of the same API alive, and the flag viewer already uses the new one. I am also not changing what each `NumberOption` receives. It still gets the same drawable ids, now through the parameter called `number`. That name for an icon resource is unclear to me, but I am only matching the component's current signature, not redesigning it here. I keep the parameters named rather than positional so a later reorder in the option classes cannot silently swap title and icon. `onLocalFlagToggled` is left unset here, because this screen has no flag toggles. I still need to check that it has a default in `DevOptionsList`, since otherwise this call will not compile without it.

The header entries need care. They are `ButtonOption` items whose titles have no case in `handleSelection`, so tapping them does nothing. That still holds as long as `onSelectionClicked` passes back the same title string that `onClick` did. I should check how `DevOptionsList` reports a selection, in case it now passes something other than the title. The debug token line keeps its `firstOrNull()` fallback to an empty string when shared preferences are empty. The Mastercard branch keeps the same observer, progress-bar handling and "Added" message; only the method name changes. Other callers of `addMastercard`, `devOptionsList` or the old parameter names elsewhere in the project probably need the same update, so I will search for them.

A Compose UI test on this fragment should check these things:
- The token line and every header and entry title render.
- Tapping each actionable entry reaches `handleSelection` with its title.
- Tapping a header does nothing.

A view-model-level test should check that the Mastercard quick action calls `addMC` and sets the loading message to "Added" on success. Beyond that, it is enough that the module compiles against the reworked components.